Screens across the app start activities for a result through a home-grown IntentResultContract instead of the standard AndroidX contract. We want every such launcher, including the energy tab fragment's filter launcher, to use the stock AndroidX contract. That removes a custom duplicate that we would otherwise have to maintain.

In AutoconsumidoresTabEnergiaFragment the constructor registers filterLauncher with an IntentResultContract, and the callback onFilterResult receives the result. The same custom contract is used by launchers in many other fragments and activities. Their callbacks read result.resultCode and result.data, so the contract probably just wraps an Intent in and an ActivityResult out. That is exactly what ActivityResultContracts.StartActivityForResult does. Swapping it in here and importing androidx.activity.result.contract.ActivityResultContracts should leave onFilterResult's signature valid, as long as it takes an ActivityResult. I still need to confirm that, along with the launcher's declared type.

The registration stays in the constructor, which still meets the rule that registration happens before the fragment starts. I'm making the same swap in every other user I can find, so the custom contract has no callers left. Whether to delete it is a separate decision. A test should check that a RESULT_OK with the filter extra still reaches onFilterResult and is applied, and that a cancelled result changes nothing.